When a downloaded font result is turned into a Typeface, the code declares the typeface implementation from TypefaceCompatHolder.impl under the type CoroutineUtils, a coroutine helper unrelated to font creation. The implementation should carry its proper typeface-compat type, so the code reads truthfully and the font path is typed correctly.

In the font-request branch of TaskRunnable.run, the code wraps the FontResult in an array, takes TypefaceCompatHolder.impl, and opens a "TypefaceCompat.createFromFontInfo" section before building the Typeface. The local that holds the implementation is typed as CoroutineUtils, imported from the coroutines package. That type says nothing about creating typefaces, so the declaration misleads anyone reading it. It also only compiles if the holder's field carries that same wrong type or a subtype of it. The fix is to type the local as graphics.TypefaceCompatImpl and to import that type in place of CoroutineUtils.

I would rather fix the type than cast at the call site, because a cast would hide the mismatch instead of resolving it. TypefaceCompatHolder.impl probably needs the same retyping, and the class it refers to may need renaming or moving into the graphics package. I still need to check any other users of CoroutineUtils before I drop that import. This file should not change behaviour. A test should confirm that a successful font fetch still yields a non-null Typeface through createFromFontInfo.